When adding a new address, the "default address" switch starts off, yet the address is still saved as the default because ismoren starts at 0, which means "on". The switch should start on so the screen shows what will actually be saved.

In onCreate the switch swMoren is looked up and given its listener, but it is never set checked. It therefore renders off. Meanwhile ismoren starts at 0, which the field comment says means "switch on", and that 0 is sent when the user never touches the switch. The new address then becomes the default while the UI said it would not. I could flip the initial ismoren to 1 instead, but making the address default by default seems to be the intended behaviour. So I match the view to the value by calling setChecked(true) before attaching the listener. That way onCheckedChanged does not fire during setup, and ismoren stays 0 without a redundant callback.

I also reword the field comment to say the switch starts on. A test should log in, fill in the fields, and assert that swMoren.isChecked() is true without toggling it. It should then save and check that def_address becomes the new detailed address.